The SOAP builder classes for the Google search port return a bare 6 from memberGateType for every member. Nobody can tell from that number what the gating behaviour is. The builders should state the gate type with the named flags, so readers and maintainers can see the intent and the code doesn't drift if the flag values are ever reconsidered.

In this builder, memberGateType switches on myKEY_INDEX, myQ_INDEX, myRESTRICT_INDEX, myLR_INDEX, myIE_INDEX and myOE_INDEX. Each case returns the literal 6, and any other index throws IllegalArgumentException. The 6 is probably the combination GATES_INITIALIZATION | REQUIRES_CREATION from the builder interface. I still need to check those constant values against the interface so that OR-ing them yields exactly 6. If it doesn't, the returned value would change, and this should be a readability fix, not a behaviour change.

I'm writing the named flags on every case rather than adding a local constant. That keeps each builder self-describing and matches the sibling builders I'm updating the same way. Some of the sibling builders also replace raw case numbers in memberGateType and setMember with their named index constants. The switch cases here already use the named indices, and the default branch stays as it is. A test should assert that every valid index returns the same value as before and that an unknown index still throws.